In the transition from the compact My Tickets view to Event Tickets, the secondary logo image is animated twice, and the title texts finish the animation in the wrong shrink state. The logo should be animated only by its dedicated transition, and the titles should end fully unshrunk, so the animation looks clean.

The transition set in MyTicketsCompactToEventTicketsTransition has a general transition that excludes the AppBarLayout and the primary, secondary and tertiary shared text views. The excluded views probably get their own dedicated transitions. sharedViewImageLogoSecondary is not in that exclude chain, so the general transition still picks it up. The logo then likely ends up animated by two transitions at once, which causes visual conflict. I'll add it to the exclude chain next to the texts. That keeps the structure consistent and doesn't touch how its own transition is defined.

For the title texts, SlideAndFade is configured with shrinkBefore = 0.25f and shrinkAfter = 1f. Judging by the shrink values held at 0.0001 elsewhere, shrink is an amount to scale down, so 1f means fully shrunk at the end, which is backwards. The comment says "to 1", matching the bug. Setting shrinkAfter to 0f makes the titles finish at natural size, and I'll update the comment to say "to none". A test or screenshot check should confirm that the titles end at full size and that the secondary logo is driven by only one transition.